Several job test classes each define their own private helpers for looking up an app string, clicking a node by its text, and clicking an icon by its description. The copies have drifted: the Discovery tests let the screen settle after every click, while the Chats tests only wait a fixed 500 ms. That makes flows behave differently between suites and makes new tests easy to get wrong. We want one shared set of these helpers that every job test uses, with the same click-and-wait behaviour everywhere. The Chats tests should use it too, with their scenarios left unchanged.

ChatsJobTest currently carries its own private helpers. `text(id)` reads a string through the application context. `click(text)` calls `performClick` on the node with that text and then `compose.passTime(500)`. `clickIcon(id)` does the same for the node whose content description is `text(id)`. `openChats()` builds on `clickIcon`, and the block, report, read-receipt and chatroom scenarios call `click` and `clickIcon` directly.

DiscoveryJobTest has near-identical copies that also call a `settle()` step, and ProfileJobTest has its own `text` and `click` plus hand-written `performClick(); passTime(500)` sequences. The duplication is the real problem. Each suite decides on its own how long to wait after a click, so a flow that settles reliably in one suite can be flaky in another.

The plan is to move these helpers into the shared test utilities that already hold `launchApp`, `passTime` and `waitForText`. `text(id)` becomes a top-level function that reads from the application context. `settle`, `click` and `clickIcon` become extensions on `ComposeTestRule`, so call sites read `compose.click(...)` and `compose.clickIcon(...)`, in line with `compose.waitForText` and `compose.passTime`.

I prefer extensions over a base test class, because the suites already get the rule through `createEmptyComposeRule()` and need nothing else in common. The shared `click` gets an optional scroll flag so that ProfileJobTest's scroll-then-click save step can use it too. The Discovery behaviour, passing 500 ms and then settling, becomes the standard. For ChatsJobTest that means every click now also waits out three rounds of idle plus 200 ms. That only gives the chat and trust flows more time to finish, so I don't expect any assertion to change.

In this file, the private `text`, `click` and `clickIcon` go away, and the imports for the shared `text`, `click` and `clickIcon` come in. The local `text` can go, since a member would simply shadow the imported top-level one that does the same. `openChats()` switches to `compose.clickIcon`, and every bare `click(...)` or `clickIcon(...)` in the three tests gets the `compose.` receiver. The `performClick` import is no longer needed here. `onNodeWithContentDescription` and `onNodeWithText` stay, because the tests still use them for `assertExists`, `assertDoesNotExist` and text input. The `context` field stays as well. Whether anything still uses it needs a look; if nothing does, it can be dropped later. The other job test classes need the same treatment.

A few spots need care. Blocking clicks the "block" text twice: the first click opens the menu entry and the second confirms. With the new settle after each click, the confirmation dialog should be fully composed before the second lookup, which helps. The whitespace-only send in the read-receipt test still has to leave exactly one message. The extra settle only adds waiting and changes no input, so that check should hold. In the chatroom test, the ordering checks compare `top(...)` positions after the screen settles, and those should be unaffected.

No new test is needed. The existing scenarios are the check. They should pass as before:
- blocking from the chat hides Bob and shows the empty-chats text;
- opening a chat marks Bob's messages read, and a blank send adds nothing;
- a report writes both the report and the block documents;
- the public chatroom shows messages in send order for both Ann and Bob.